The mod's block and tool classes are full of redundant casts left over from generation. There are casts like (int) (1) on literal stack counts, and in the magma brick wall's connection logic the world reader gets cast to IBlockReader before the face-solidity check. None of these casts change behaviour, but they make the code harder to read and hint at type problems that don't exist. The casts should be gone across the affected block and tool classes, and behaviour must stay exactly as it is: drops, repair ingredients and wall connections all unchanged.

In the wall block's state-computation code, each of the four neighbour checks calls func_224755_d on the neighbour's BlockState, passing iworldreader cast to IBlockReader along with the neighbour position and a Direction. The result feeds func_220113_a to produce flag through flag3. The cast is probably a widening one, since IWorldReader likely extends IBlockReader, so the argument can go in uncast. The compiler should confirm that. Once the casts are gone, the IBlockReader import has no other use in this file and comes out too. Otherwise the IDE warns about an unused import.

The fallback drop in func_220076_a returns a singleton list holding new ItemStack(this, (int) (1)) when the loot result is empty. Casting an int literal to int does nothing, so the plain literal 1 is identical. The same pattern shows up in the other block classes' fallback drops and in the tool tiers' func_200924_f, which builds the repair Ingredient from one MCreatorMagmaticingot.block stack. I'll make the same edit in each of those so the codebase stays consistent. A one-off fix would leave the odd form waiting to be copied again. I'm not touching the surrounding logic: the isEmpty check, the flag4 handling in the wall, and the per-call reading of the ingot field all stay as they are. The comments next to that last one depend on it.

The main risk is overload resolution. If func_224755_d or the ItemStack constructor had an overload where the cast mattered, dropping it could pick a different method. With an int literal there is nothing for the cast to disambiguate. For the reader argument, a compile plus a quick check of which method is actually bound is enough. Since nothing observable changes, a useful test is narrow. It should check that the wall still connects in each of the four directions next to a solid block, that a block with empty loot drops exactly one of itself, and that each tool's repair ingredient still matches the ingot.